The markdown chat item holder no longer matches the reworked view-holder parameters, the markdown renderer's setup and the message helper APIs that the other chat holders now use. It needs to follow them so markdown messages still build and render with their media and default drawables.

Today the holder bails out when `params.getMessageSource()` is null. Otherwise it lazily builds a `MarkdownRenderer` from the context, the message source's style, the max width and the listener. It then calls `render` with `MessageFlagHelper.getFlags(model.message)` and `DefaultDrawables.forMessage(model.message)`. The renderer, the params object and those helpers are being reshaped alongside this, and the reply holder is already moving to `model`, `bindView` and `DefaultDrawables.placeholder`. So this holder has to move too, or it probably stops compiling.

I build the renderer from `params.getExecutor()`, `getCache()`, `getRichRenderer()` and `getParser()`. I pass `MessageFlagHelper.getMediaId` and `DefaultDrawables.resolveDrawables` in the same argument slots. I keep the other render arguments and the single_url touch handling as they are. The early-return guard should check a dependency the renderer now relies on, the cache, rather than the message source. The null-message check stays the same. I still need to look at whether the cache can be null when the message source used to be set, because that changes when markdown shows at all. A test should pin that a null cache skips rendering. It should also pin that the renderer is created only once per holder and that `render` receives the media id for the message.